The light-home UI code still reads the window profile and converts dimension resources through older accessors, while the window monitor and the homepage helpers are moving to a cleaner Kotlin-facing API. The execution list holder, the room pager adapter, the room selector and the room tab holder should all use that same surface. Only callers written in Kotlin are in scope. Layout decisions must come out exactly as today: span count, the TRIPLE-mode TV title and panel styling, and the RecyclerView relayout. Nothing a user sees should change; the point is that these screens build against the current API and read it one consistent way.

LightExecutionViewHolder checks LightHomeWindowMonitor.getCurrentProfile() in three places. computeSpanCount returns 2 when the layout mode is TRIPLE. applyLayoutMode styles the section title and container for TRIPLE on TV. The focus-handling loop asks the parent RecyclerView to relayout under the same condition. applyLayoutMode also sets the title's bottom margin from R.dimen.section_title_margin_bottom through the homepage getDimensionPx helper. In the monitor's companion, currentProfile is a private @Volatile backing field, read through a currentProfile() function next to it.

My plan is to make currentProfile a public property with a private setter. Kotlin callers then read LightHomeWindowMonitor.currentProfile directly, and only the monitor can write it. Adding one more getter function would give the same value under a second name. With @JvmStatic, the property's JVM getter is getCurrentProfile, so a separate function of that name would probably clash. Callers should therefore stop using it, and whether it still exists needs a check. The read is the same volatile field as before and the null-safe ?.layoutMode comparisons stay as they are, so a null profile still falls through to the non-TRIPLE paths. The margin lookup moves to dimenToPx with the same resource id, which should give the same pixel value.

Every caller has to move together or the build breaks. That covers LightRoomViewPagerAdapter (the empty-state background check, the two span log lines and calculateGridColumns), LightRoomSelectorHolder (tripleMode and adjustItemHeight), and LightRoomTabViewHolder. The tab holder also switches its data-source accessor and focus-policy call. A search for any remaining getCurrentProfile or getDimensionPx users is still needed, Java callers included. A test should fix the current behaviour: computeSpanCount returns 2 for a TRIPLE profile, applyLayoutMode makes the title visible with the expected bottom margin on TV in TRIPLE mode, and a null profile keeps the default paths.